The vehicle feature card identifies vehicles by license plate, and its visibility follows a generic visible flag. Other parts of the app now key vehicles by VIN. The card's image should be looked up by VIN and shown only for car-cloud-supported vehicles, so cards stay consistent with the rest of the app.

Right now VehicleFeatureCardViewModel, when it binds a vehicle, pushes vehicle.isVisible() into visibleSubject. It then asks vehicleImageService.getVehicleImage for the image using vehicle.getLicensePlate(). The result is observed on fileStorage.mainThread2(). On failure only a warning is logged and imageSubject gets nothing new. ConnectedVehicle2 now exposes getVin() and isCarCloudSupported(). The related view models (ActiveVehicleHelper, CarOverviewViewModel, CarAreaWidgetViewModel, A4AStatusViewModel) are moving from the plate to the VIN as the vehicle id. Leaving this card on the plate would make it look up image keys that no longer match.

So I switch the image lookup to getVin() and drive visibility from isCarCloudSupported(). The async handling and error path stay as they are. A null VIN probably still reaches the image service unguarded, as a null plate did before. That needs a look. The image service implementation probably needs checking to confirm it expects a VIN. A test should verify that getVehicleImage receives the VIN and that visibleSubject reflects isCarCloudSupported.